When show() and hide() on the scale visibility animator are called in quick succession, the earlier animation keeps running next to the new one. The two fight over the view's scale, so the view flickers or finishes in the wrong state. A new call should take over cleanly from wherever the view currently is.

Right now show() and hide() each build a local ValueAnimator that runs from view.getScaleX() to 1.0f or 0.0f. Nothing keeps a reference to it, so nothing can stop it. The comment says reversing mid-animation should continue without a jump, and the start value does support that. But the old animator is never cancelled, so both keep writing scale values in their update listeners. Whichever one finishes last decides the result, which is often the wrong one. Any end listener on the earlier animator, which probably sets visibility or state, may also fire out of order.

I'll make the animator a field, cancel any running one at the top of both show() and hide(), and then create the new one. Relying on the state field alone wouldn't stop an animation already in flight. One thing to check: cancel() fires onAnimationEnd as well as onAnimationCancel, so any end listener these methods attach needs a look to make sure it doesn't undo the new direction. A test should call show() and then hide() mid-way, and assert the view ends at scale 0 with no later updates toward 1.